The process list screen and its handler show and hide views by passing raw numbers like 0 and 8 to setVisibility. Nobody can tell at a glance what those calls do, and they are easy to get wrong. The handlers should say plainly which visibility state each view gets.

Right now ProcessHandler turns the loading indicator on with setVisibility(0) when a list load starts. That happens only if activity.loading is false and showLoadingIndicator is set. The handler turns the indicator off with setVisibility(8) in case 3, before it calls updateUsageInfo(0). Those integers are the values of View.VISIBLE and View.GONE. So behaviour is fine, but the intent is hidden, and 8 could easily be mistaken for INVISIBLE (4), which keeps the layout space. I'll swap in the named constants and import android.view.View. I'm not adding wrapper helpers, because the constants alone make each call readable.

The traffic SoftListHandler has the same raw literals on its list view, notSupportText, summaryText, unitText and tabRadioGroup, so it gets the same cleanup. Other handlers probably need a grep for setVisibility with numeric arguments. Behaviour is meant to stay identical. A test only needs to confirm that loadingView ends up VISIBLE when a load starts and GONE after case 3.